The loading text view can only animate once: after endLoading, calling startLoading again fails because endLoading has set the timer to null. The animation should be restartable any number of times, and it should stop on its own when the view leaves the window rather than keep running.

Right now the timer field is built once at construction. endLoading cancels it and sets the field to null, so a second startLoading calls schedule on a null reference and crashes. Even without the nulling, a cancelled java.util.Timer refuses new tasks. Also, nothing stops the timer if the view is detached while loading, so its thread keeps ticking and keeps the view alive.

I'll stop creating the timer at construction and create it lazily in startLoading when the field is null. That fits how endLoading already nulls the field, and it is simpler than keeping one Timer and trying to cancel single TimerTasks. I'll override onDetachedFromWindow to call endLoading before super. Calling startLoading twice without ending between them still schedules two tasks on one timer; I'm leaving that as it is. A test should cover start, end, start without an exception, and show that detaching leaves the timer null.